When an in-app web page, such as the terms of service, is opened on top of another in-app web page, such as the FAQ, pressing the back button in the top page's header closes it, but the page underneath stays hidden and the user is left looking at an empty screen. Closing the top page should bring the page beneath it back into view.

H5Fragment is added through FragmentController.addFragment. When a second page is added over the first, the first is hidden, and the new test checks this with faq.isHidden() before doing anything else. The existing test only shows that clicking iv_back removes the fragment tagged H5Fragment.TAG. Nothing shows the fragment below being shown again, so after a single back press the previous page probably stays hidden. I still need to check the back handler in H5Fragment and the helpers in FragmentController. The likely fix is for the back action to remove the current fragment and then show whichever fragment it hid. That is better than having each caller restore its own view, because the back button lives in the fragment and should behave the same wherever the fragment is used.

The new test pins down the stacked case. It adds "faq" first, then a terms H5Fragment with H5Fragment.TAG, and idles the main looper. It then clicks iv_back on terms.requireView(), idles again, and asserts that the TAG lookup returns null and that faq is no longer hidden. The existing single-page test should keep passing. In that case there is nothing underneath to show, and the back action must cope with that.